Our test helper `Phone.calm()` spends every trigger in the level. Because of that, tests that need a checkpoint, an exit or a bird release have to re-arm those triggers by hand before they fire. Calming a level should still get rid of the opening noise but leave those triggers working, so tests can drive them just by walking the hero in.

Today `calm()` waits up to 10000 ms for the opening script to finish. It then sets `state = 2` on every object in layer 7, the triggers, so none of them can fire. That removes stray scripted events, but it also disables the trigger types the tests actually exercise: type 1 (checkpoint), type 3 (exit) and type 5 (bird release). As a result `WorldTest` re-arms the type 5 triggers in its own loop, and `CheckpointTest` has an `enter` helper that resets the first trigger of a given type to 0 before placing the hero.

I'll have `calm()` cast each entry to `Trigger` and skip types 1, 3 and 5. Those keep whatever state the level gave them. This probably assumes the level starts them armed and that the opening script doesn't spend them. An option on `calm()` is the alternative, but every current caller wants the same three kept, so a flag would only add noise. With this in place, the manual re-arming in `WorldTest` and the `enter` helper can go.

One case needs a rethink. Level 3's exit test used to set the barrier switch's state directly. Now it should press fire at the switch and wait for state 4. The exit has to stay armed after a refused entry, so that walking out and back in opens it. The tests should pin that down, along with a checkpoint saving and level 0's exit ending the level.